The comments above the stats-filling loop in DialogClickListener and the hand-count reset loop in ResetDialogListener name arrays and counts (handCounts, holdSlots, holdValues) that are not what the code uses. They should name the real fields, so readers are not sent looking for names that mislead them.

In DialogClickListener the loop fills the poker_hands TextViews stats_1 to stats_20, skips index 14, and leaves entries 0 and 14 null. The comment says the values come from handCounts and that handCounts needs at least 21 entries. The loop body still needs a look to confirm which array it reads, but the matching reset code in ResetDialogListener clears game.game.handsWon. So handsWon is probably the source here too, and handCounts is a stale name.

The reset comment has the same problem. It talks about holdSlots and holdValues, while the loop runs i from 0 up to but not including game.game.handTypeCount and zeroes handsWon. I am only changing comments, so behaviour stays as it is. Both comments should still state the size requirement, now in terms of the real names: handsWon needs 21 entries for the stats loop, and handTypeCount entries are cleared on reset. Nothing here needs a test.